The OTP verification observer no longer builds against the current screen bindings, the two-factor view model and the app's preference and utility helpers. It still calls names that those classes no longer expose, for the verify button, the inline error text, the resend link and the language icon. It also still uses the old names for the two-factor status field, for the preference reads and writes and for the logger. The login, forgot-password, resend and settings flows on the OTP screen must compile again and behave exactly as they do now.

The observer is one class that switches on a kind value and serves several screens. It refreshes the OTP screen's texts when a live flag is true, updates the language flag icon, and reacts to two-factor status changes by starting login, mobile login or forgot-password requests. It also handles the results of those requests, of resends and of settings saves. Most branches reach into other classes through their bindings, the two-factor view model, the app utility and the preference manager. Those members have been renamed, and the other observers and fragments that change alongside this one probably carry the same kind of renames. This class still uses the old names, so it does not compile.

The fix I am choosing is a straight rename of each call site. I am not changing any logic. The verify button becomes firstView, the inline error text becomes secondText, the resend link becomes seventhView and the language icon becomes thirdView. The fragment's refresh hook is updateTexts instead of onFlagRaised. The status field on the view model is TwoFaStatus. Preference reads go through getPrefrence and getString, and writes go through saveMap and saveString. Errors are logged with Timber.Forest.e. I could wrap the new names in local helpers or aliases so the old ones stay readable. That would leave two names for each member with nothing to gain, so I am using the real names directly.

The status updates need the most care. The code currently calls k on the status field in the request branches and j in the failure and success paths. I am mapping k to setValue and j to postValue. That keeps the current timing: the reset to NONE happens right away before a login request starts, and the later handoffs are queued. This matters in the settings success path. There the code reads the status value to decide whether to pop the back stack, and only afterwards hands origin to the field. With postValue the read still sees the earlier value, as the nearby comment expects. If I swapped the two methods, observers might run in a different order, or the check might see the new value.

Some edge cases have to come through unchanged. The logger is still called before the null check on the error, so it can still receive null. The verify button is disabled before a login request and re-enabled on failure. On success it is re-enabled only on the pinLoginFragment path, never on the pinFragment path. The resend link is re-enabled on both success and failure. The setpin comparisons against an empty string and "false" keep the same shape and only read through the renamed getter. The inline error text still appears only when the response carries no error object.

Nothing else in this class has to change. The nav destinations, the argument keys, the preference keys such as "LANG_Data", "User_ID" and "back_office", and the Intrinsics checks all stay as they are. I should still confirm that each renamed binding member really is the matching view type, because the code casts firstView to MaterialButton, seventhView to TextView and thirdView to ImageView.

A test should check the following. On LOGIN_EMAIL with a connection, the status is set to NONE, the error text is hidden, and the verify button is disabled until a failure re-enables it. A failure with no error object shows the inline error text. A failed resend re-enables the resend link and, when origin is SAVE_SETTING, posts NONE. A successful login routes to pinLoginFragment or pinFragment depending on the stored setpin value. A successful email verification stores isEmail as "true" under User_ID.